SwitchingSuspendLambda mixes the app's own suspend cases with cases that belong to libraries: the WorkManager constraint-tracking start, a Ktor server start-up log, Compose text-selection and modifier-node coroutines, and a Ktor byte-channel discard. These pull a long tail of library imports into our coroutine code and make it hard to see what the app itself does. I want the class to carry only the cases the app actually uses. The library cases should be kept out of the build as a copy for reference, and the app's behaviour should stay the same.

Right now `create` and `runCase` branch on `caseId` across 27 kinds. Kind 0, kinds 4 through 18, kind 25 and the `else` branch (which builds kind 26 from an `m0_2`) carry app logic: device and server discovery, genre browsing, settings, full details, and the `vm.q_2.u()` call. Kind 1 calls `ConstraintTrackingWorker.f`. Kind 2 logs "Responding at ..." for each connector of an `mh.z_2` engine and swaps 0.0.0.0 for 127.0.0.1 on Windows. Kind 3 runs a `t_2` block on `Dispatchers.Main`. Kinds 19 to 23 are modifier-node coroutines: a delay taken from the view configuration, three shared counters fed by an interaction flow, an endless frame-clock loop, and a `snapshotFlow` collected with `collectLatest`. Kind 24 calls `g(Long.MAX_VALUE)` on the `b` of a `v_2`.

These kinds are here because the class gathers every suspend body that shares this shape into one switch, whether the app owns it or not. As far as I can tell, the project callers use only kinds 12, 16 and 18. The library side runs its own classes in the build, so nothing of ours reaches kinds 1–3 or 19–24. I still want to grep every construction of `SwitchingSuspendLambda` to confirm that before I drop anything.

I could delete those branches outright. I could also leave them and add a comment marking them as foreign. Deleting loses a readable record of what those bodies did, and a comment keeps every import and its compile-time coupling. So I'll move the branches whole into a separate copy that stays out of the build and lists which library each kind comes from. That does the same job as the matching cleanup of library kinds in `TaskFunction.d`. The surviving branches stay word for word, so the cases the app uses behave exactly as they do now.

Removing the branches leaves a number of imports unused, and those go too: `t_2`, `monotonicFrameClock`, `snapshotFlow`, `currentValueOf`, `d2_2`, `v3_2`, `ConstraintTrackingWorker`, `b2_2`, `Logger`, `b1_2`, `y_2`, the `app.tasks2` classes `d0_2`, `e0_2`, `j1_2`, `n0_2` and `p1_2`, and `yg.v_2`. Imports the remaining cases still need stay put, including `n_2`, `o1_2`, `s_2`, `a0_2`, `r0_2`, `a1_2` and `k0_2`. Some imports, such as those for `withContext`, `Dispatchers`, `delay` and `collectLatest`, may or may not still be used by the remaining cases, so I'll let the compiler tell me rather than guess. The fully qualified names in the moved bodies (`mh.z_2`, `nb.d_2`, `nh.c_2`, `uj.b0_2`, `gh.c_2`, `ca.w_2`, `wc.a_2`) need no import cleanup.

One edge case is that `create` ends in an `else` that casts `state` to `m0_2` and assigns kind 26. If anyone ever passed a removed kind such as 2 or 20, it would now land in that `else` and fail with a cast error instead of running a library body. That is acceptable only because no caller passes those kinds. I also need to check how the `when` in `runCase` handles an unknown `caseId`, so a stray kind doesn't silently return something odd. The case numbering doesn't change: kinds 4–18 and 25 keep their numbers, and there are gaps at 1–3 and 19–24.

For tests, I want the app's live kinds to keep working. Constructing with kinds 12, 16 and 18 should reach the same kind 12, settings and `vm.q_2` code as before. `create` should rebuild a lambda with the same `caseId` for each kind that remains. The build should compile cleanly with the trimmed imports and with the excluded copy left out.